The test/mock paper list item hides the paper year by comparing the paper type against a bare literal 1. Its year-visibility field also starts from a raw 0 rather than a named visibility value. Both are hard to read and could drift from the shared definition of the mock paper type. The item should use the project's shared mock-paper-type definition and an explicit visible default, with no change in behaviour.

Right now `TestOrMockPaperItemViewModel` initialises `visibleOfYear` with `new ObservableInt(0)`. In the constructor it sets that field to `View.GONE` when `paperType == 1` and to `View.VISIBLE` otherwise. Zero is the value of `View.VISIBLE`, so writing the constant keeps the same behaviour and says what it means. The magic `1` stands for the mock paper type. The project keeps shared keys in `CommonConstant` in the base module, so I'll compare against `CommonConstant.KEY_OF_MOCK_PAPER_TYPE` and import that class. I'm not adding a local constant, because a copy could drift from the value other screens use.

The constant must equal 1, otherwise mock papers would start showing a year; I need to confirm its value in `CommonConstant`. I'll leave the comment above the check ("paperType 1 hides the year") as it is, since it still matches. Related cleanups elsewhere follow the same idea: `OnlineExamViewModel` replaces its literal `ShowType` with `CommonConstant.ONLINE_EXAM`, and `MessageDetailViewModel` uses `MessageViewModel.REMIND_TYPE`. A test should check that type 1 gives `View.GONE` and that any other type gives `View.VISIBLE`.